Call sites across modules still reach into the `CoreUtils` object in `com.priridex.fabric.core.extensions` for helpers like error-body parsing, bundle extras and map merging. These should read as idiomatic Kotlin on the receiver, so callers stop depending on a catch-all utility object.

Today `PaymentHelper`'s error branch logs the throwable and then passes it to `CoreUtils.getErrorBody(it, PaymentError::class.java)` so that `paymentCallback.showError` gets a parsed `PaymentError`. The trackers do the same with `CoreUtils.getAllExtras(bundle)`, and the video composables with `CoreUtils.addValuesFromAnyMap(map, data)`. The core module is probably moving these helpers into top-level extension functions in the same package. For that to work, every caller has to switch its import from the `CoreUtils` object to the specific function and call it on the receiver. That is why I'm converting the callers instead of leaving a forwarding shim on `CoreUtils`. A shim would keep the catch-all alive and split the API into two styles.

For this file, the payment error path needs the import of `getErrorBody` and the call `it.getErrorBody(PaymentError::class.java)`, with the same class argument as before. Behaviour should stay the same provided the extension keeps the old logic. That includes how a throwable with no parsable body is handled, which is worth checking. A test should feed a failing call with a known error body and a non-HTTP throwable through the error branch. It should then confirm that `showError` gets the same `PaymentError` as before.